On the deposit confirmation list, a waiting client whose payType is "3" (the deposit is paid at signing) currently opens the ordinary booking form. It should open the same supplement screen that scanning opens for that client. Otherwise staff record the signing supplement through the wrong flow.

When a waiting (待下定) row is tapped today, the item click handler sends every client to BookingFormActivity. It passes name, phone, followId, buyOver and the other extras, whatever the client's payType is. A payType of "3" means the rest is paid at signing. The scan path opens BookingSupplementActivity for that case, so the list sends those clients to the wrong screen. I add a branch before the generic else: when "3".equals(client.getPayType()), it opens BookingSupplementActivity with name, phone, followId, buyOver, and a "supplement" extra taken from getBuyOver(). That matches what the scan probably passes, though I still need to check which extras the supplement screen reads.

The booked branch stays as it is. The existing test that opened 赵敏 (payType "3") in the form now has to expect the supplement screen, with followId "4603", supplement "2", and the booking hint "2万抵5万" loading. The form-validation test uses the same client, so it must set her groupBuy payType to "2" to keep reaching the form. Its explicit POS payment pick then goes away.